When a user clears the income field on the edit income screen, the previously entered income stays stored. Erasing the text should clear the income, so that what is saved matches what the user sees. Right now a stale value can be kept without the user knowing.

Right now the whole-dollar watcher in EditTextWholeDollarFormattingTextWatcher only calls textHasChanged when the text is non-empty. For non-empty text it reformats, then passes the digits without the "$" and commas. When the field becomes empty, the callback never fires. So in EditIncomeFragment the view model keeps whatever income was last set. The fragment also filters out empty strings itself. The cause sits in both places: the watcher hides the empty state, and the consumer would ignore it anyway.

I'll leave the empty-text path in the watcher unformatted and still not detach the listener. I'll add an else branch that calls the callback with an empty string. That beats inventing a separate "cleared" callback, because existing callers only need to treat "" as a possible value. In the fragment, TextUtils.isDigitsOnly returns true for an empty string. Switching to toBigDecimalOrNull turns "" into null, which means setIncome must accept a nullable value. That view model change, and any other users of the watcher that might now receive "", still need a look. A test should check that clearing the field calls the callback with "" and leaves the income null.